The map view interface now takes a different point type for centering the map and projecting to tile coordinates, and a different second argument when adding an overlay item. The viewport implementation still uses the old types, so it no longer satisfies the interface and will not compile. It needs to match the interface again.

Today `MapViewport.setMapCenter` passes its point straight to `center.setPositionFrom`. `toTileCoords` null-checks both arguments via `getClass()` and then calls `projectWrapped` with the point's `getLatitude()` and `getLongitude()`. `addOverlayItem` only null-checks the overlay and never uses its second argument. The interface now declares `DistanceInfo` in place of `GeoPointCoords`, and `ElevationMode` in place of `OverlayListener`. Every `@Override` here therefore fails to compile. I could keep the old signatures as extra overloads, but nothing in the interface would call them, so I'll just change the parameter types and keep the bodies as they are.

The `toTileCoords` body depends only on `getLatitude()` and `getLongitude()`, which `TiledMapViewport` already calls on a `DistanceInfo`. I still need to check that `center.setPositionFrom` accepts a `DistanceInfo`. The ignored second argument of `addOverlayItem` makes its type change harmless. The interface also changes other members, such as `getUniqueTileZoomLevel` and `drawBitmap`, and this class probably needs a look against those too. A test should check that `toTileCoords` on a `RoutePoint` gives the same result as projecting its latitude and longitude directly, and that `setMapCenter` moves the center.